The item animators and the view reset helper call ViewCompat through cryptic single-letter names such as e, b, g and m. Nobody can tell what an animation does by reading it, and the calls break whenever those names shift. They should use the readable ViewCompat animation and property API, with the same visible behaviour.

In FadeSlideItemAnimator, animateAdd takes the item view and calls ViewCompat.e, then n(0.0F), b(1.0F), g, h, i, k and m. Going by the arguments, these are animate, translationX, alpha, setDuration, setInterpolator, setListener, setStartDelay and start. animateRemove follows the same pattern with b(0.0F). The meaning comes only from the values passed in, so the code is hard to maintain. Each call maps one-to-one onto a named ViewPropertyAnimatorCompat method. Renaming in place keeps the order, durations, delays, interpolator and listeners exactly as they are. That is better than reworking the animation.

The same names appear elsewhere. ModifierAwareItemAnimator uses them in its add, remove and prepare paths, including u0 and U0 for alpha and translationX. ViewUtils.resetAnimation uses them for scale, rotation and pivot. All of these need the same translation, or the project ends up mixing naming styles. In resetAnimation I have to read every setter carefully, because P0/O0 and J0/I0 are easy to swap between X and Y. A test should check that an added item ends at alpha 1 and translationX 0, and that a removed item in FadeSlideItemAnimator ends at alpha 0.